In the billing addresses profile binding, two public fields carry misleading names. The header text view is called statusText although it holds the screen's title, and the stored screen model is called mBillingAddresses. Both should read clearly so callers and subclasses use descriptive names.

ProfileBillingAddressesBinding keeps its views as public final fields. One TextView is named statusText, and the constructor parameter of the same name is assigned to it. The field documented as holding the screen model last passed to setBillingAddresses is named mBillingAddresses. That view is the screen's title, so statusText misdescribes it, and the m prefix is out of step with descriptive names such as viewModel in ChargingCheckBinding. I am renaming the fields to titleText and billingAddresses. I am leaving the constructor parameter as statusText so the constructor signature and its call sites stay the same, and I am changing only the assignment target.

Because both fields are public, every reader has to follow the rename. That includes the implementing subclass that reads billingAddresses when binding, the setter that stores the model, and fragments that touch the title view. I still need to search the project for those uses. The check is that the project compiles with no leftover references.